In ReadQuranFragment, a local that reads the surah's ayah number is never used, and building the surah list first creates an empty ArrayList that is thrown away straight after. This dead code clutters the fragment and draws lint warnings. It should go, and behaviour must not change.

In surahClicked I read surah.getAyahNumber() into ayahNumber, and nothing in the method ever uses it. Only surahId and surahName get logged and used. In getSurahArrayList I build a new ArrayList, then at once overwrite it with constants.getEnglishSurahArrayList() and return it. So that first allocation is wasted. I'll drop the unused local. I'll also return the Constants result directly, leaving the Constants construction from getActivity() and its comment as they are.

I don't need a broader refactor, such as caching Constants. Other classes are getting the same clean-up: an unused Bundle read in AyahWordAdapter, redundant initial assignments in ListHisnulMuslim and Names. This keeps things consistent. One point to check: removing the getAyahNumber() call is only safe if it has no side effects. It is probably a plain getter. The behaviour to pin down is the list getSurahArrayList returns and what surahClicked logs. A check that the fragment still shows the same surah list should be enough.